The magazine picker dialog is too narrow at its default width, so longer class names in its grid get cut off. It should span the screen's full width so that every class name shows in full.

MagazinePickerFragment is a BaseDialogFragment that shows a RecyclerView with a GridLayoutManager and dismisses when an item is picked. Nothing in it sets the dialog window's size, so the window probably takes the default wrap-content dialog width with side margins. That is too narrow for the grid cells, and longer class names get clipped. The cells are not the cause; the window itself is too small.

I plan to override onStart, call super.onStart, and then call getDialog().getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. It has to happen in onStart, because the window only gets its final layout after the dialog is shown, so setting it in onCreateView would be overridden. Keeping the height at WRAP_CONTENT keeps the dialog compact. A theme with no window padding might also be needed if the default insets still eat into the width; that needs a look. This needs the ViewGroup import. A test should check that the dialog's window width equals the screen width after it opens, and that a long class name shows untruncated.